When a single audio input buffer holds more than one block of leftover data, the loudness normalization helper fails: the overflow does not fit in its block buffer. Any input size should be split into full blocks and sent to ffmpeg, keeping the remainder for later.

Right now LoudNormHelper fills `out` with at most `spaceLeft` bytes. If that fills the block, it flips `out`, passes it through `handleData` and `sendData`, and clears it. It then calls `takeBytes` on the input with no limit and puts the result into `out`. If more than one block's worth of input remains, that put exceeds the capacity of `out`, which probably throws a buffer overflow. Even if it did not, a second full block would never be flushed, because the full check runs only once.

I will turn the single `if` into a `while (!out.hasRemaining())` loop and cap the follow-up `takeBytes` at `out.remaining()`. Each pass then flushes exactly one full block and refills from the input without overflowing. The loop ends once the input is exhausted or the last chunk only partly fills `out`. An empty input leaves the cleared buffer not full, so the loop stops. A test should push an input spanning several blocks plus a partial tail. It should check that each full block reaches `handleData` in order, that nothing throws, and that the tail stays in `out`.